The lunar phase drawer keeps its status from the previous drawing whenever the incoming branch does not match, so the reported phase can be stale. The mirrored shadow case also stops at the wrong edge. Status should be fresh on every drawing, and the shadow should be positioned symmetrically.

DrawLunarPhase keeps its fields between calls. The status assignment sits inside an if block, with inner branches such as "cuartomenguante". When that outer condition is false, nothing writes status, so it keeps whatever the previous drawing left. I'm adding an else that sets status to "creciente", which makes every call produce its own value. I also need to update the class comment, since status no longer carries over and only the paint settings do. A test should draw twice with inputs that reach different branches and check that the second status does not depend on the first.

The mirror branch moves c2 left while deseado-1 is less than c2+r2, so it stops when the right edge reaches deseado-1. The other branch presumably targets the edge one pixel the other way, so the mirror should compare against deseado+1. That moves the stopping point two pixels to the right, so the loop stops two steps sooner. I still need to check the non-mirror loop to confirm the offsets really match, and a test should pin the final c2 for a known porcent.